The navigation drawer crashes for some cases. Opening a case whose responses have no approval-type answer fails immediately. Opening a draft or approval case fails when the status or sub-branch responses are empty or have no hint. Re-opening the "create case" dialog while an earlier one is still attached can also crash. These crashes come from missing or partially filled case data, or from repeating a normal action, and they take the app down. The wanted outcome is that such cases simply don't match the special routing, and that the dialog can be opened repeatedly without failing.

Right now the approval type is read with `forFieldApprovalList.get(0).getHint()` straight after `getCaseResponseByFieldId(174806, uniqueIdentifier)`. An empty list throws before the existing null/empty check on `approvalType` is ever reached. I'll make the read fall back to null when the list is empty. The code that follows already treats null as "nothing to store", so nothing else there needs to change.

The draft-case routing condition checks `subbranch.get(0).getHint()` against the approval constants and then calls `status.get(0).getHint().trim()` with no guard on `status`. I'll put `status.size() > 0 && status.get(0).getHint() != null` into that `&&` chain ahead of the `trim()` call. The later condition has the opposite gap. Its second `||` alternative checks the size and hint of `status` but then dereferences `subbranch.get(0).getHint()`. Because `&&` binds tighter than `||`, I can add the `subbranch.size() > 0` and null-hint checks straight into that alternative, and they short-circuit only within it. The first alternative keeps whatever guards it already has. I'm checking the guards instead of catching exceptions around the whole routing block. A case with missing data should just fall through to the next branch, not hide other errors. The earlier parts of these conditions probably already guard `subbranch` in the first case, but I'll still read the full expressions to confirm nothing else is dereferenced unguarded.

For the dialog, the old `CreateCaseDialog` fragment is removed through `ftConfirm` and then `ftConfirm.commitAllowingStateLoss()` is called. `ftConfirm` is probably the same transaction that is used afterwards to show the new `CaseTypeDialogFragment`. Committing a transaction twice throws, so the removal should run in its own transaction from `fragmentManager.beginTransaction()`. That leaves `ftConfirm` uncommitted for whatever uses it next. I'll check the following lines to confirm how `ftConfirm` is used. I'll also keep the tag string equal to the one used when the dialog is shown, as the comment asks.

Tests should cover these cases. An empty response list for field 174806 should not crash and should store no preference. An empty or null-hint `status` should skip draft routing. An empty `subbranch` combined with a CRM/RE status should not throw in the second alternative. Opening the case-type dialog twice in a row should leave exactly one dialog with no exception.